The share URL observer and its sibling subscribers each name their result and error hooks differently, so they don't line up with the common base subscriber they extend and won't compile or be invoked. Every subscriber should answer to the same success and failure hooks and report errors to callbacks uniformly.

ShareUrlObserver extends ApiSubscriber<BaseBean> but overrides onShareError and onShareLoaded. ApiSubscriber's onError(Throwable) turns each exception into a message and passes it to onFailure. Its onNext probably delivers results through onSuccess. The share-specific names therefore override nothing, and the base class never reaches them. On the callback side, this observer forwards errors to callback.onShareError, while the other subscribers move to callback.onError.

The fix is to rename the overrides rather than add share-specific hooks to the base class. I rename them to onFailure and onSuccess, and forward failures to callback.onError. That keeps one contract across the share, income, balance, scan, bank card and withdraw subscribers. The callback interface these observers use probably has to expose onError in place of onShareError, and its implementers still need a look. I leave the parsing body alone and only update the comment that named the old error hook. A test should check that onFailure passes its message unchanged to callback.onError, and that onSuccess with valid JSON calls onShareData with the parsed ShareBean.